The service builds the stored track list in two places, the browse listing in onLoadChildren and the play-from-id callback, and each copies the same StorageMusicSource loop. Any change to how stored tracks are loaded has to be made twice, and the two copies could drift apart. The browse list and the playback queue should come from one definition of the stored tracks, and behaviour should stay as it is.

Right now onLoadChildren walks a fresh StorageMusicSource iterator and wraps each metadata's description in a playable MediaItem. Separately, onPlayFromMediaId in MediaSessionCallback builds a new ArrayList by walking another StorageMusicSource iterator, assigns it to queue, and then calls playAt with the index from StorageUtil.loadAudioIndex(). These are the same iteration twice. I want a single private helper on MusicService that returns a fresh List of MediaMetadataCompat from the source. onLoadChildren maps that list to MediaItems, and the callback assigns it straight to queue. Returning a new list on every call matters because queue keeps the reference. A cached shared list would make the browse path and the playback queue alias each other. It would also stop reflecting storage changes between calls, which the current code does pick up because it re-reads every time.

The helper belongs to the outer class, so the inner callback can call it directly. Iteration order stays the same, so the saved audio index still points at the same track. Nothing outside this file should need to change. A test should check that the browse result holds one playable item per stored track, in source order. It should also check that playing from a media id builds a queue of the same length and order as the browse result.